The copy-on-write guards in the suggestion renderer, and in the other code that fills in protobuf-style messages, check a field called `instance` and call `isMutable()` on it. Everywhere else these builders expose the message under construction as `b`, and that is the object the code casts and writes to. The guard should test whether that same message can still be written. Only then does `w()` run before any field is set. This matters because a missed copy could write into a shared default instance or into the source message that was merged in.

Right now each block in `CommsSuggestionRenderer` follows one pattern. It gets a `MessageBuilder`, either from `dynamicMethod(5, null)` followed by `z(source)`, or from `o()` on a default instance. It then checks `instance.isMutable()`, calls `w()` if that check fails, and after that casts `textBuilder.b`, `protoBuilder.b` or `payloadBuilder.b` and assigns fields such as `kind`, `value`, `name` and `bitField`. The guard and the writes refer to two different members. The builder's writes all go through `b`, so `instance` and `isMutable()` are probably not members this builder type really has. If they do exist, they do not describe the object that gets written.

The fix that fits the rest of the code is to run the guard on `b` itself and use the message's own mutability check, `b.G()`. The name `G` is unclear, but it is the call that sits next to `w()`. I don't want to add a helper method or rename the field. Keeping the inline form matches every other call site and changes nothing else about how the builders behave. The same replacement is needed in `NewsSuggestionFunction`, `ValidationResult`, `DownloadPhotosResultProcessor` and probably more files. A project-wide search for `instance.isMutable()` should catch every one.

The guard is repeated on purpose. `payloadBuilder` and `subject` are checked again before each group of writes because a `t()` or `build()` call in between may have made the message immutable again. `ValidationResult` even re-reads `b` after the second check, because that check may have called `w()` on `textBuilder`. For tests, I want these checks:
- After renderer runs that change text or set the photo URL, the original `sourceText` and `sourceProto` still hold their old values.
- `SuggestionText.DEFAULT_INSTANCE` stays untouched.
- The resulting `SuggestionRecord` contains the new kind-4 or kind-2 text, or the new photo name.